The category submenu model, and its sibling models for banners, category menus and categories, refer to their JSON field annotation and their runtime helpers by short names whose meaning is unclear. That makes the classes hard to read and review, and the JSON mapping depends on an annotation that Gson may not recognise. Keys like "category_lvI_id" may then fail to reach their camelCase fields. I want these models to use Gson's standard field-name annotation and the usual Kotlin runtime helpers, named plainly. JSON keys, defaults, parcel layout and equality must behave exactly as they do today.

Today each field of CategorySubmenuModel carries an annotation named c.a.c.a.c_2 whose value holds the JSON key: "category_id", "category_lvI_id" and "category_name_lvI". The mask-based constructor takes a trailing g.f.b.e_2 marker parameter. writeToParcel and createFromParcel open with g.f.b.i_2.c(parcel, "parcel") and g.f.b.i_2.c(in, "in"), and equals compares each of the three data fields through g.f.b.i_2.a. The names themselves say nothing. From how they are used, they act as a serialized-name annotation, a default-constructor marker, a non-null parameter check and a null-tolerant equality.

The practical risk is in the annotation. If what Gson reads is not really its own SerializedName, the snake_case keys probably do not map onto categoryId, categoryLvIId and categoryNameLvI, and parsed objects silently keep their defaults. So I am pointing each use at the real types: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am writing them fully qualified, as the current references already are, so the import block stays untouched. I could switch equals to java.util.Objects.equals or write my own null check, but the Kotlin intrinsics keep the existing call shape. It is simpler to hold the behaviour steady when each call is only renamed, not rewritten.

The key strings have to stay byte-for-byte, including the capital I in "category_lvI_id" and "category_name_lvI". Tidying those would break the mapping to the server's JSON. The constructor's default values (-1L, -1L and "") stay as they are, and so do the parcel read and write order and the `!= false` comparisons in equals. BannerModel, CategoryMenuModel and CategoryModel get the same renaming, and any other model that uses these short names will need the same treatment. I still need to confirm that Gson and the Kotlin standard library are on the compile classpath of this module.

A test should parse a JSON object with the three snake_case keys and check that each field is populated. It should also check that missing keys leave the fields null, since Gson may skip constructors. A parcel round trip should keep categoryId, categoryLvIId and categoryNameLvI, including null Longs. equals should hold for identical field values and fail when any single field differs, including when one side is null. The mask constructor should still yield -1L, -1L and "" for masked parameters.